Template expressions in widget definitions do not work. A `{{ expr }}` placeholder is never recognised, comparisons such as `a == b` or `x >= 3` are never split into their two sides, and dotted paths such as `size.width` or `data.items` are not broken into segments, so nested values cannot be looked up. Definitions need placeholders, comparisons and dotted lookups to resolve to real data.

In Expr, the patterns SINGLE, ANY and COMPARE are all empty regexes, and the path splitter in segments and flushSegments calls split with an empty character array. So none of the placeholder, comparison or path logic can do its job. I will give SINGLE and ANY a pattern for one `{{ … }}` whose capture group is everything up to the first `}}`. The tempered `(?:(?!\}\}).)+` keeps the group from running past the closing braces when a string has several placeholders. SINGLE is the whole-string case that keeps the value's type, and ANY is for interpolating inside text, going by the comment. For COMPARE I want a lazy left side, optional whitespace, and the two-character operators listed before `>` and `<`, so `>=` is not read as `>` followed by `=x`. The shortest left side wins, which means that the first operator in the string splits it.

Paths split on '.', with trimming and empty segments dropped, in both the plain branch and the bracket branch. Tests should cover typed whole-string results against mixed interpolation, two placeholders in one string, each operator including `>=` and `<=`, and nested and bracketed paths. The size.width naming that the renderer now exposes also needs a check.